Activities in the app still cast `findViewById` results before handing them to `AdAllClass.showBanner`, for example `(LinearLayout)`. The casts are redundant noise and leave unused imports behind. Lint should pass cleanly and the ad container lookups should read the same as the other view lookups.

In `Vid_IncomingCallActivity.onCreate` the banner call passes `(LinearLayout) findViewById(R.id.nativeads)`. Because `findViewById` is generic, the target type is inferred from `showBanner`'s parameter. The explicit cast adds nothing, and it is the only reason `android.widget.LinearLayout` is imported in this file. I'm dropping the cast and the import. I'm assuming `showBanner`'s parameter type is probably `LinearLayout` or a supertype of it. It can be any view type, even an abstract one like `ViewGroup`, and inference still resolves to one type. If `showBanner` has overloads, I need to check them, because without the cast the call could become ambiguous.

The same cleanup goes across the other activities: the banner and native ad calls, the image, recycler and layout lookups, and the adapter view holder. In each file I need to check whether `LinearLayout` or `ViewGroup` is still used elsewhere before removing its import. Some files still use `LinearLayout.LayoutParams`. Behaviour doesn't change. A passing build and the banner appearing in the incoming-call screen are enough to confirm that.